The in-app updater never actually finishes a download. Once the download starts, no progress, completion or failure ever reaches the updater, so the progress never moves and nothing installs. When something does fail, the error always carries code 0, so the user and the logs cannot tell a lost connection from a bad response or a file that cannot be written. The download folder can also end up as a plain file instead of a folder. The error dialog can show the wrong text or none. Updates should download, report real failure reasons, and recover cleanly after an error.

Right now `run()` passes `DownloadClient.download` an empty callback, so nothing the client learns ever reaches the updater. The handler already routes message 1 to progress, 2 to failure and 3 to completion, but case 2 always calls `onFailed(0)`. The branch that runs when the directory check fails sends an empty message 2, so it also reports 0. The directory check calls `downloadDir.createNewFile()`, which makes a regular file where a directory should be, so later writes into it probably fail. I'll implement the callback's progress, failure and complete methods and forward each one to the handler. The client calls them on the download's thread, so the handler hop is still needed. The failure code travels in `arg1`, and case 2 reads `msg.arg1`. The no-directory branch sends 1006, the "file not writable" code, and sets `running` as the normal path does. The directory is created with `mkdirs()`, which throws `SecurityException` rather than `IOException`.

On the error path, `showErrorDialog` posts a lambda that reads the `errorMessage` field later, after `reset()` may already have cleared it. I'll copy it into a local first. It also takes its context from `getContext()`. A dialog needs an activity context, so I'll use `getActivity()`, which is also null-checked.

In the completion handler, `reset()` currently runs after both outcomes, so a failed validity check is wiped at once. I'll reset only after `sendInstallIntent` and leave a failure in place until its error dialog is confirmed. It's probably worth checking that `DownloadConfirmListener` really performs that reset.

Tests should pin down three things. Each client code (1002, 1004, 1005, 1006) reaches `onFailed` unchanged. A failed validity check still shows its message. After a restart, the download directory exists as a directory.